Every time the app library view reloads its data, it registers another empty callback with the guider manager. These callbacks pile up over the life of the process, which wastes memory and repeats dispatch work. Registration should happen at most once, however often data is reloaded.

Right now the data-loading method of AppLibraryView, which must run on a worker thread, creates a new anonymous GuiderManager.Callback on each call and passes it to addCallback. The callback overrides nothing, and nothing ever removes it, so each reload adds another entry to the manager's list. The anonymous class also probably captures the view instance, which would keep old views reachable through the singleton. I'm making the callback a single static instance that doesn't reference any view, plus a static flag so it is added only once per process. I'm not pairing add with a remove in a lifecycle hook, because I can't be sure when this view detaches relative to loadData.

The flag is static and is set without synchronization. loadData runs on a working thread, so if two loads run at the same time both could register. I'll check how loadData is scheduled before relying on this. A test should call the load path several times, and from more than one view instance, then assert that the manager holds exactly one of these callbacks.